In the preview-rendering method of RenderModel, the local that briefly holds the model's face colours is named `argb`. The stored colours have no alpha and only get one when copied, so the name misleads readers. Rename it to describe plain RGB, with no change in behaviour.

Before painting a preview, the method stashes `faceRgb` in a local called `argb`. It then allocates a fresh array of `faceCount` entries and ORs `0xff000000` into each element. After calling `paint` with `Integer.MIN_VALUE` as the near bound, it restores the original array. Because the code adds the alpha byte itself, the stored values are probably plain RGB. Calling the saved copy `argb` suggests the opposite and could lead someone to think the OR is redundant. A name matching the field, `rgb`, states what the array holds.

This is only a local rename across its three uses: the save, the OR loop and the restore. Nothing else needs touching, because the field name and the `paint` signature stay the same. Behaviour does not change, so no new test is needed. Any existing rendering output should stay identical, including the restore of `faceRgb` after painting.